Several identifiers in the sun-shack monitor screen are vague or misspelled. The wait dialog's image and text views are stored in fields with generic names, `imageView` and `tv`, that say nothing about which dialog they belong to. The method that refreshes the screen from a `SunShackRealTimeDataBean` is spelled `updateRealTimeDate` when it handles data, not dates. The same misspelling and similar sloppy names appear in sibling screens and adapters. The wanted outcome is names that say what each thing is, with no change in behaviour, so the monitor code is easier to read and search.

In this activity, `showDialog` either reuses `waitDialog` or builds it on first use. On first use it inflates `diaglog_device_node_waiting` and stores the `img_wait` and `tv_wait` views in the fields `imageView` and `tv`. When the dialog is reused, those fields get the waiting icon and the "数据下发设备执回中..." text. The dismiss listener clears the rotation on the image, and the show listener starts `rotateAnimation` on it. The names `imageView` and `tv` are generic in a large activity that probably holds many other views. They hide the fact that these fields belong only to the wait dialog. I'm renaming them to `imageWait` and `tvWait` to match their layout ids.

The second name is `updateRealTimeDate`. It is private and called from `realTimeDataSuccess` after `disDialog()`. It stores the bean and fills in the temperature, humidity and other values behind the `isShow*` flags. "Date" is just a misspelling of "Data", so it becomes `updateRealTimeData`. The sibling `MonitorActivity` gets the same fix, which keeps the two screens consistent.

I'm limiting this to renames, not restructuring. Moving the dialog views into a local holder or a helper class would also clear things up, but it would be more than a rename. A pure rename is easy to check. Every use of the old names has to be updated together: the declarations, the reuse branch, the first-build branch, and both anonymous listeners, which reach the fields through the enclosing instance. `updateRealTimeDate` is private, so only its call in `realTimeDataSuccess` needs to change. I'll still search the file to confirm nothing else uses it. The renamed interface methods in other files, such as `onGroupClick` and `realTimeDataFail`, need their implementers and callers updated across the project as well. The compiler will flag any I miss.

There is no logic to test, so the real check is that the project compiles with no stale references left. A quick manual pass should show the wait dialog behaves as before: the icon and text on reuse, the rotation starting on show and clearing on dismiss, and the real-time values still refreshing after a successful poll.